Two problems show up when shooting by hand. Moving the focus (F) slider does not focus where it should: the slider runs from 0 to 1, but the lens expects a distance in diopters, so most of the slider's range does nothing useful. Separately, when RAW and JPEG are saved together, the two files can end up with different names. The camera roll then fails to show them as one RAW+JPEG item. Manual focus should cover the lens's real range, with the slider's top end at infinity. Both files from one shot should share a name.

Right now `setFocusDistance` passes the slider's value straight into `CaptureRequest.LENS_FOCUS_DISTANCE` after turning autofocus off. That key takes diopters, where 0 means infinity and larger values mean closer. So 0 on the slider gives infinity, 1 gives one diopter, and the lens's near range is never reached. The direction is also backwards for a slider whose top end should be infinity. To fix it, I read the camera characteristics from `deviceCameraManager`. I take the span between `LENS_INFO_HYPERFOCAL_DISTANCE` and `LENS_INFO_MINIMUM_FOCUS_DISTANCE` and send `(1 - F) * span`. F of 1 then sends 0, which is infinity, and lower values move nearer in a straight line. I use the absolute difference of the two values so their order doesn't matter.

I'm mapping by hand here rather than sending the raw value or leaning on some existing helper. The reason is that results are probably turned back into F somewhere else, likely `CaptureTakenUseCase`. The two directions have to be inverses of each other, or the slider will jump after each capture. I still need to check that the reverse mapping there really uses the same span, and I'll note the pairing in a comment on the function. There are edge cases. If the characteristics are null or the keys are missing, both values fall back to 0. The span is then 0 and every slider position sends infinity. That is an acceptable outcome for a lens with no focus info, or for a fixed-focus one.

The naming problem comes from `saveJpeg` and `saveDng` each calling `FilesUtil.generateNewPictureFilePath`. The DNG path is built from a freshly generated JPEG name, and each call presumably stamps the current time. The JPEG and DNG arrive from separate readers at slightly different moments, so their timestamps can differ. The roll only pairs files whose names match. My fix is to take one timestamp, `stillTimeStamp`, when `onStartingStillCapture` fires, using `FilesUtil.generateTimestamp()`. I then pass it into both path calls. This needs an overload of `generateNewPictureFilePath` in `FilesUtil` that accepts a timestamp, so I'll add that too. Generating the stamp once per capture start also keeps shots taken in quick succession from sharing a name. Each press starts its own capture, so each one gets a fresh stamp.

Unrelated to this file, the video recorder should tell the listener when its file is ready, using `onVideoFileReady`. That change goes in alongside.

For tests, I'll slide F to 1 and check that the preview request carries 0. Then I'll slide it to 0.5 and check for half the lens's span. With the test lens reporting 0.5 and 10 diopters, that comes to 4.75. The RAW+JPEG test should check that the roll finds the pair as one item, using `isFilePresent`. A manual-exposure test should also press the shutter several times and confirm a new photo lands in the folder each time.